Every activity test repeats the same three setup lines: start a fresh test server, register the code with the server, and store it as the short ID. This copy-pasted boilerplate invites drift. We want a single shared way to start as a signed-in user. Separately, the treat countdown assertion is too strict about the exact second it reads.

Each test class's setUp calls TestServer.fresh(), puts "long" into server.codes under the test's code, and sets Storage.shortId to that code. This covers PickYourTreat, SignUp, TopUpWallet, Profile, BalanceInfo, PurchaseHistory and Scanner. Together these lines model a user whose short ID the server issued on a first start. I'll fold them into one helper on TestServer that builds on fresh(), so apiUrl is still set the same way, and returns the server. Each setUp then keeps only what is specific to it, such as the account amount, the session, or the machine list. The Storage import falls away here.

In PickYourTreatActivityTest the countdown check accepts only "0:59" or "0:60". If the looper settles slowly and more than a second passes, it could read 0:58 and fail for no real reason. I'll widen it to any 0:5x or 0:60. That still shows the session starts near a minute without tying the test to timing.